The foreign-key target wizard and the transform/export code still take the old `Document2` type, while the document API now uses `RootDocument` for top-level documents. The wizard model, wizards, transform results, sample handling and exporter should all work in terms of the root document type, so callers no longer have to juggle both.

Today `AddTargetModel` keeps a `Document2` reference, takes one in its constructor and hands it back from `getDocument()`. `AddTargetWizard` and `ExtractCollectionWizard` pass their document straight into that constructor, so the three have to move together. I am switching the field, constructor parameter and getter to `RootDocument`. The model does nothing with the document beyond storing and returning it, so this is purely a type change and has no behavioural side.

The same type runs through `TransformResult`'s map, `SampleManager`'s copying of samples into `DocumentPair`s, and `DocumentExporter.write`, which seeds one empty document per writer. Those all switch too, including the `new RootDocument()` placeholders and the `(RootDocument) doc.copy()` casts. Whether `copy()` really returns a `RootDocument` still needs a look, since a wrong cast would only fail at runtime. Callers of `getDocument()` elsewhere need checking as well. Compilation is the main test, plus a sample refresh run to confirm those casts hold.